The back-button click listener for the car listing screen, like the other click listeners, extends an unclearly named base class and overrides an opaque method `a`. That makes it hard to read, and it fails to line up with the ButterKnife click-listener API it is meant to follow. Make it extend ButterKnife's debouncing click listener properly, so that clicks still call `onBackPressed`.

`BackButtonListener` currently extends `d.a.b_2` and overrides `a(View)`. It stores only the `CarListingActivity` and ignores the view binding argument. A click calls `activity.onBackPressed()`. It is unclear what `b_2` is or what contract `a` fulfils. Anyone reading it has to guess that this is a debounced click hook. I am switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. That is the method that class expects subclasses to implement. The `@Override` annotation will make the compiler confirm the signature matches. I am not adding a wrapper or adapter around `b_2`, because that would keep the unclear type in the code.

The same swap applies to every sibling listener, including the MainActivity click handlers, the approval listeners, `CarSelectionViewClick`, `SearchOverLayTextClick` and `CompareCarsCommonFeaturesClick`. If any class is left on `b_2`, the set becomes inconsistent, so I need to check the remaining ones too. The bodies stay the same. A test should check that a click on the bound view calls `onBackPressed` on the activity.